In the AI command factory, the two class tables have names that do not match what they hold. The table behind createCondition is called commandClasses, and the table behind createAction is called itemClasses. Anyone reading or maintaining the id-to-class mapping has to trace the code to learn which table is which. This matters because ids are positional and stored, so editing the wrong table silently changes what saved ids mean. The fields should be named after conditions and actions, matching the comments and the factory methods. Behaviour must not change at all.

CommandFactory holds two private Class arrays. commandClasses lists 25 condition classes in an order that does not follow their names. itemClasses lists the action classes, with id 0 creating AiActionType01 and id 45 creating AiActionType46. createCondition indexes commandClasses, createAction indexes itemClasses, and dispose nulls both. The names "command" and "item" mean nothing in this context. The comments above each array already call the contents conditions and actions, and so do the methods. A maintainer inserting a new condition could easily reach for the wrong array. Because the class comment warns that reordering changes stored ids, that mistake would be costly.

The fix is a plain rename: commandClasses becomes conditionClasses and itemClasses becomes actionClasses. I'm not restructuring anything else. I'm not touching the array contents, their order, the raw Class type, or the newInstance call with its catch, because any of those could change behaviour or the meaning of ids. This is a naming change only. Both fields are private, so the uses inside this class are the only references to update: the two initialisations in the constructor, the lookup in each create method, and both assignments in dispose. Anything reaching these fields by reflection would break, but that seems unlikely for private fields and probably needs only a quick search to rule out.

No behaviour changes, so the existing behaviour is what a test should pin down. createCondition(0) should still return an AiConditionType06. createCondition(14) should still return an AiConditionType01. createAction(0) and createAction(45) should return AiActionType01 and AiActionType46. Such a test would also catch an accidental swap of the two tables during the rename.